The update-version screen, like the home screen, holds several single-use local variables: a File built only to hand to openFile, and a boolean copied from isFile() only to be tested once. They add noise to already crowded listener code. I want them inlined so the code reads more directly, with the behaviour left exactly as it is.

In UpdateVersionActivity, both install-button listeners build a File named fileapk from "/sdcard/" plus appname and then pass it to openFile. The download check stores filapk.isFile() in isfil and uses it once in the condition that decides between downdialog(solverJson) and the install UI. None of these locals is reused or needed for debugging, so I fold each into its single use. The same cleanup is going through HomeActivity: getItem, the back-key broadcast, the userid comparison and its own isFile check.

Inlining the isFile() call keeps its place as the left operand of the &&, so the file-system check still runs before urlName.equals(savedName). filapk itself is final and is probably captured later, so I keep it. The listeners still read appname when clicked, just as they do now. The savedName substring(13) logic stays as it is. There is no new behaviour to test. A manual check that the install and download paths act the same is enough.